In the change-scan folder screen, two popups must keep working. Confirming the delete popup should remove the folder, and cancelling it should leave the folder alone. Confirming a new name in the rename popup should reload the folder list. Their message listeners are moving to a shared listener form that may carry separate confirm and cancel answers, so the screen's inline handlers have to be rewired. The visible behaviour must not change.

Today ChangeScanFragment passes Kotlin lambdas to setOnMessageClickListener. The MessageXPopup built for deleting calls deleteFolder(id), and the RenameFolderXPopup calls reloadFolders(). The popup listener interfaces are probably getting several default methods, the way CreatePdfNameXPopup's OnMessageClickListener now has onConfirmClick, onConfirm and onCancel. A lambda only converts to an interface with exactly one abstract method, so these calls would stop fitting. I still need to check both popups' listener types to confirm this.

Instead of an anonymous object in each place, I'll hand the popups named callback classes: ChangeScanMessageCallback, which takes the fragment and the folder id, and RenameFolderCallback, which takes the fragment. They reach the fragment through @JvmStatic companion wrappers, deleteFolderWrapper and reloadOnEventWrapper. The wrappers live inside the class, so they can call deleteFolder and reloadFolders even if those are private, and Java or other callers can call them as plain statics. The rename wrapper receives the typed name but ignores it, because the popup itself does the renaming and the screen only refreshes, just as before.

Edge cases: the delete must still happen only on confirm, so the callback must not act on cancel. The rename popup is cached in renamePopup, so its callback keeps a reference to the fragment just as the lambda did, and setFoldId still sets the target before each show. Tests should check that confirming the delete removes that folder and cancelling keeps it, and that confirming a rename reloads the list with the new name.